Across the app, code reads a match's league, the league's region and the region's sport only after casting each one to its concrete model class. Those casts clutter the code and hide what the model fields actually are. The same behaviour is wanted with plain, direct field access.

In SearchItemHolder, match rows build the section text from sportItem.name, ((RegionItem)matchItem.league.region).name and ((LeagueItem)matchItem.league).name. League rows use ((SportItem)leagueItem.region.sport).name. The same cast pattern repeats in other files, in toString of MatchItem, in the tracking calls, and in LiveBgInfo. Other lines in this same holder already assign leagueItem.region straight to a RegionItem local without a cast. So the fields probably already carry the concrete types, or are being given them, and the casts are redundant. I'll drop the casts instead of adding helper getters, since plain field access is what the model supports.

Null behaviour stays the same. The comments say these strings dereference the league and region before any null check, and that does not change. Imports that become unused, such as RegionItem and LeagueItem in some files, should be removed. A test should confirm the section text is still "sport, region, league" for match rows and "sport, region" for league rows.